Every screen in the palmtop activities sends its backend calls through its own request helper. Examples are IRequest, BRequest, CRequest, ERequest, WorkTypeGRequest, PendingBRequest and PendingCall. Some of these take a user id and some don't, so requests are built inconsistently. All loaders should go through one shared request path that always carries the current user's id.

Right now ExecutorLoadTask calls IRequest.send with the activity, the "OCRM/Order/CRM_GetExecutors" path and the ProjectId pair. It passes no user id. The other create-work-type screens do the same through their own helpers: BRequest, CRequest, ERequest and WorkTypeGRequest. The pending screens instead go through PendingCall or PendingBRequest and do pass userId. So the same executor lookup comes out differently depending on which screen asks, and each helper class probably duplicates the same HTTP plumbing. I'll send every loader through ApiRequest.send from the net package, taking the activity, the user id, the path and key/value pairs.

I could pick one existing helper such as PendingCall and reuse it. But it lives in the activity package and is named for one screen, so a neutral class in the net package reads better. ProjectLoadTask and DecorationLoadTask in this same activity also have to switch. That means OcrmCreatWorkTypeIActivity probably needs a userId field the tasks can read, and I still need to check whether it already has one. After that I can look at whether IRequest and the other helpers have any callers left and can be removed. Tests should check that the user id, the path and the parameter pairs all reach the request unchanged.